The ObjectFactory class for the order information service is cluttered with stray whitespace. Many places have runs of blank lines, and some of those lines hold trailing spaces or tabs. One spot has a block of about twenty such lines between two factory methods. Other spots have two or three blank lines where one would do. This makes the file harder to scan and review, and it produces noisy diffs whenever anyone touches nearby code. I want the vertical spacing normalized to a single blank line between members and sections, with no whitespace-only lines left behind. Behavior must not change at all.

The class is a large JAXB ObjectFactory. It holds many private static final QName constants in the orderInformationService namespace, plus factory methods annotated with @XmlElementDecl that wrap values in JAXBElement for scopes such as ChangeAllowedAttributeLineRequest, Line, TransactionItemAttribute, LotSerial, LineDetail, PriceAdjustment, Payment, SalesCredit and Order. Functionally it works. The trouble is purely layout. Between members there are often two or three consecutive blank lines, some of them carrying trailing spaces or a tab. Near createChangeAllowedAttributeLineRequestDestinationShippingAddressCity there is a long run of whitespace-only lines. Around the "//Headers" and "//Line Elements" comments there is a mix of tab-indented and space-only lines.

These gaps probably accumulated as factory methods and QName constants were deleted or moved over time and the surrounding spacing was never tidied up. The cleanup I want is narrow. Wherever there is more than one blank line between declarations, comment blocks or methods, I collapse it to exactly one truly empty line. Whitespace-only lines become empty lines.

I am deliberately not reformatting anything else. The file mixes tab-indented bodies, such as the Line methods that begin with a tab before "return", with space-indented ones. Javadoc stubs vary, and indentation is uneven: createChangeAllowedAttributeLineRequestShippingCarrierCode is indented by eight spaces instead of four. One method closing brace, after createLineShippingMode, even carries trailing spaces. A full formatter pass would touch thousands of lines in a generated-style file and bury any real change, so I keep the scope to blank-line runs. For that reason I also leave the trailing whitespace on that closing brace alone. It is not a blank line, and changing it would widen the scope.

The edge cases are about not removing a separator that is actually needed. Between two methods, and between a comment block and the next member, one empty line must remain. Where a Javadoc or block comment closes and the next item is another comment or annotation, I keep a single blank line, not zero. Near the "//Headers" and "//Line Elements" comments, I keep one blank line between them and one before the next @XmlElementDecl. I must not touch anything inside string literals. The namespace URIs and element names in the QName constructors and @XmlElementDecl attributes have to stay byte-for-byte identical, because JAXB matching depends on them. I also must not reorder any declarations, since static field initialization order could matter if any constant is derived from another.

Nothing else in the project needs to change for this file. No signatures, names or annotations are affected, so callers and JAXB context creation are untouched. Other files are being cleaned similarly, but each stands on its own.

For verification, the main guarantee is that the compiled output is equivalent. The class must still compile, and the set of @XmlElementDecl factory methods and QName constants must be unchanged. Any existing tests that create a JAXBContext for this package and marshal or unmarshal an order-information payload should pass unchanged. A useful check would assert that each factory method still yields a JAXBElement with the expected QName and scope, for example createLinePaymentTerms and createPaymentPaymentMethod. A whitespace-ignoring comparison of the file before and after should also show no differences.